Calling LocationLoopService's start and stop helpers does not manage the location loop. Start launches UploadLocationService instead and checks a "running" state by an action string, and stop targets UploadLocationService too. Both helpers should start and stop the location loop itself, once.

Right now startLocationService asks Utils.isServiceRunning whether ACTION_FOO is running. That is an action string, not a service class name, so the check probably never matches anything. It then builds an Intent for UploadLocationService with ACTION_FOO set. stopService looks up UploadLocationService's class name and stops that service. So the helpers on LocationLoopService never touch LocationLoopService. The loop that is meant to report location fixes is not what gets started, and stopping it hits the upload service instead.

I'll make both helpers use LocationLoopService: its class name for the running check, and its class for the start and stop intents. I keep ACTION_FOO on the start intent because onStartCommand probably branches on it, though I still need to confirm that. The javadocs get updated to match. A test that drains started services should show LocationLoopService being started exactly once, even if startLocationService is called twice. It should also show that stopService does nothing when the service isn't running.